The video overlay on ad templates does nothing useful. Tapping the sound button crashes after toggling the icon. Wiring a video controller to the overlay has no effect, so the progress strip and remaining-time label never move. Muting should reach the player, and progress and countdown should track playback.

Right now the sound control's click handler flips the selected state, which swaps the icon through StateButton.applyImage. It then reads isSelected() and throws null, so every tap ends in a crash. setVideoController is empty, so the view never keeps the TVideoController it is given. I'll store the controller in a field. The click handler will pass the new selected state to setMuted, and it will skip that call while no controller is set. VideoView builds the interaction view in its constructor and attaches a controller only in setupVideoUrl, so taps can arrive before any controller exists.

For progress I'll register a listener on the controller. The strip gets position/duration as a float, falling back to 0 when duration isn't positive, to avoid dividing by zero. The label shows the remaining seconds rounded up, computed as (duration − position + 999) / 1000. A test should check that toggling calls setMuted with the matching state, that there is no crash with no controller, that zero duration is handled, and the rounding, e.g. 1 ms left shows "1".